The server addresses the app talks to are hard-coded as full URL strings throughout the code: the share link built in the share utility and every interface endpoint (login, comment, feedback, article, category, like, read, share). Moving to another host or environment means hunting down and editing each literal, which is easy to get wrong. All server addresses should be defined in one place so a host change is a single edit. The URLs themselves must not change.

Right now ShareUtil builds the share link by concatenating a literal "http://appcms.example/Share.php?id=" with the article id in four spots: twice when filling the ShareParams url for the WeChat platforms, and twice more inside the "text" extra for SinaWeibo and TencentWeibo. The comment there says the id is appended as is, so id 42 yields "...Share.php?id=42". The same host is repeated as literals in BaseActivity, AddCommentActivity, FeedbackActivity, ArticleCateActivity, CommentActivity, WelcomeActivity and ArticleDetailActivity. I'm gathering these into one constants class, Servers in com.branetia.constants, next to the existing Intents and FontSizes constants. A build config value or a resource string could also work. I'm choosing a plain class so call sites stay simple string expressions and nothing needs a Context.

The main edge case is the share prefix. It has to keep ending in "?id=" so that Servers.share+id gives exactly the old URL. The Weibo text still adds the mention suffix after the id, and that part stays as it is. One endpoint in WelcomeActivity is spelled getGategory. That is unclear, but I'm keeping it consistent with its declaration instead of renaming it here. Each call site needs the import. Any test should check that Servers.share plus a sample id, and each endpoint constant, matches the previous literal character for character.